Across the fragments, view lookups made with requireView().findViewById are followed by a not-null assertion (!!), even though the lookup already yields a non-null type. The Kotlin compiler flags each of these as an unnecessary assertion, which adds build noise and reads as though a null were expected. The lookups should read cleanly with no behavior change.

In FolderDialogFragment, the folder name EditText and the folder RecyclerView are fetched with requireView().findViewById<T>(id) and then forced with !! before calling setOnEditorActionListener, reading text, adding the SpacingDecoration, assigning the adapter, or calling setText. The generic findViewById on View is declared to return a non-null T when seen from Kotlin, probably through its platform nullability annotation. So the !! never has a nullable value to check and only produces an "unnecessary non-null assertion" warning. Removing it changes nothing at runtime. If an id were missing from the layout, `findViewById` would return null, and the failure would be an NPE either way, from the assertion or from the next call on the null result, not a different error.

I'm choosing to drop the operator rather than switch to safe calls (?.). A safe call would silently skip wiring the listener or adapter if a view went missing, and that hides layout bugs. Caching the views in fields or using view binding would be a larger refactor than this cleanup needs. The same pattern shows up in RocketOptimizationFragment's animation and button lookups, and probably in other fragments too, so I'll sweep those in the same pass. There's no new behavior to test. The check that matters is that the build compiles with those warnings gone and the folder dialog still saves the name on IME done and shows the apps.